Deleting a regular withdrawal plan from its screen has no undo. When I delete a plan, I return to the wallet's details and the plan has dropped off the list. There is no way to get it back except entering it again by hand. I want the wallet's regular withdrawal section to offer the plan just deleted for restoring, with a label and a restore button. Tapping the button should plan it again for that wallet, bring it back into the list and remove the offer. An accidental delete should cost one tap, not retyping the amount and bank details.

Today `WalletPlansViewModel.open` waits for the result under "withdrawalDeletionKey". When it arrives, the view model removes the key and calls `load()`, which starts a fresh GET of the wallet's planners and replaces `plans`. On the other side, `RegularWithdrawalViewModel.delete()` sends the DELETE. On success it puts the whole deleted `WithdrawalPlanner` under the deletion key and goes back. The section reads only `plans`, so nothing remembers which plan went away, and there is nothing to offer back.

The obvious idea is to take the plan out of the result, since `delete()` already puts it there. I'd rather not depend on that. The way the result emitter reads the key, it probably expects a plain TRUE flag rather than an arbitrary object. So `delete()` should set `true`, and the view model should work out the deleted plan itself. It snapshots `plans` before reloading, reloads, and picks the first earlier plan whose id is no longer listed. That comparison has to wait for the reload to finish. `load()` only launches a coroutine and returns, so I'll move its body into a private suspend `read(id)`. `load()` keeps launching it, and the deletion collector calls it directly. The result goes into a new `deleted` state flow for the section to show.

Edge cases follow from how the comparison works. If the reload fails, `plans` is unchanged, no earlier plan is missing, and `deleted` becomes null. If `plans` was still null before the delete, the snapshot is empty, so nothing is offered. A second deletion replaces the offer with the newer plan. Only the last deleted plan can be restored, which matches a single label and button.

Restoring happens outside this file. The details screen's restore handler runs the update call that plans the deleted plan's params and bank details again for the wallet. On success it emits a `WithdrawalPlannerKey` for that wallet on the planner keys bus. So `open` also needs to collect `plannerRepository.withdrawalRepository.client`. When the key's `walletId` matches, it clears `deleted` and calls `load()`. Matching on the wallet keeps other wallets' announcements from clearing this offer.

Elsewhere, `WalletPlannerSection.show` takes the restore handler. It shows the restoration label and a "WalletDetailsRestoreWithdrawal" button while `deleted` is set. The update call switches from fetching planner details to planning the params again, and it does the emit. There's no restore endpoint I can use, so re-planning is a guess about what restoring means. A test should open a wallet with a plan, open the plan, and delete it. It should then see the restoration label and button and the plan's row gone. Tapping restore should bring back a row with the same amount and bank, and the label should disappear. A second test should check that a failed reload after the delete offers nothing.